The nested DSL setters on the GuardDuty model builders, such as Finding's resource and service, go through file-level private values that alias each nested type's companion. These aliases clutter every model file, add top-level declarations and make the builders harder to read. The setters should call the nested type's builder entry point directly, with no change in behaviour.

Today Finding.Builder's resource and service setters call invoke(block) on awsSdkKotlinServicesGuarddutyModelResourceDslBuilderRef and awsSdkKotlinServicesGuarddutyModelServiceDslBuilderRef. These are private top-level vals at the bottom of the file, each holding the Resource or Service companion. The indirection does nothing useful, because Resource(block) resolves to the same companion invoke operator. I am replacing each call with the direct fully qualified constructor-style call and deleting the two vals along with their comment. Each setter still builds a fresh value from an empty builder and replaces any earlier one without merging, and the comments stay accurate.

The same pattern appears in EcsClusterDetails, LambdaDetails, Container, DataSourceConfigurationsResult and DataSourcesFreeTrial, so they all get the same treatment. Probably other model files do too, and they need a look. I keep the fully qualified names where the file already uses them, which probably avoids clashing with a member that has the same simple name, such as a resource property. A test should check that resource { … } and service { … } still produce instances with the fields set in the block, and that a second call replaces the earlier value rather than merging into it.